Across the persistence-capable entity classes, the field-replacement methods cast the values returned by the state manager's typed replace calls, such as replaceStringField and replaceIntField, even though those values already have the right type. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In this class, pcReplaceField switches on the field number. For id, lang and subject it assigns the result of pcStateManager.replaceStringField(this, fieldIndex), wrapped in a (String) cast. The method already returns String, so the cast does nothing at runtime and only produces compiler and IDE warnings. The same pattern shows up in many sibling entities. Some spell it java.lang.String, and Version even casts replaceIntField to int. So I'm cleaning all of them up together rather than this file alone.

I'm only removing casts on the typed String and int replace calls. Casts on replaceObjectField, such as (List) or (HTSLocalNotification), really are needed because that call returns Object, so they stay. Nothing else changes: the switch structure, the returns, and the IllegalArgumentException paths are untouched. A test isn't strictly needed. Compiling cleanly and running the existing persistence round-trip for these string fields should confirm the values are still written into the fields unchanged.